The editor's default-text setup task still points at the old editor and style packages and calls an unreadable one-letter method on the motion view. It needs to follow the reorganised packages and the descriptive sticker-adding call so the editor builds and stays readable.

EditorSetupTask builds an EditSettings with a ShadowStyle and the activity's default text. It wraps that in a TextSticker sized to the motion view and hands it to motionView.b(...), then moves the sticker's center. The imports still name app.editor.EditSettings and app.style.ShadowStyle. EditSettings now sits in the editor package and imports style.ShadowStyle, and the activity imports editor.EditSettings too, so the old paths no longer line up. I'm repointing both imports. The TextSticker import from app.sticker stays as it is.

The one-letter b is unclear at call sites. The bitmap loading tasks move to addEntityAndPosition for the same add-and-place step, so I'm using that name here as well rather than keeping an alias. MotionView itself needs checking to confirm it exposes that method with unchanged behaviour. A test should add the default sticker and check that it lands in the motion view, with its center y halved afterwards.